After the image crop returns, several activities read the cropped picture from imageUri through hand-written stream cleanup with a nested close. That is verbose and duplicated, and it only catches a missing file. Reading the crop should reliably close the stream and treat any I/O failure the same as a missing file.

In the REQUEST_CODE_IMAGE_CUT branch I open an InputStream from getContentResolver().openInputStream(imageUri) and decode it with BitmapFactory.decodeStream. The handler catches only FileNotFoundException. A finally block null-checks the stream and closes it inside its own try/catch for IOException. If opening or decoding fails, bitmap stays null and the existing null check decides what happens next. The same shape appears in PersonalActivity, AddBabyActivity, AddFamilyCelebrityActivity, BabyInformationActivity, PersonalProfileActivity and FamilyInfoActivity, so I'll change them all the same way.

Try-with-resources fits better than tidying the finally block. It closes the stream on every path, and a null stream from openInputStream is simply skipped. Since the close is now part of the try, its IOException has to be caught there. So I widen the catch to IOException, which still covers FileNotFoundException. The FileNotFoundException import then goes unused and can be removed. Catching the wider exception is harmless here because both cases just print the stack trace and continue to the existing bitmap null check. A test should check that a missing crop file still leaves bitmap null and takes the failure branch.